When MoreAboutClauseActivity closes, its WebView is never torn down. It stays attached to its parent and keeps its resources alive after the activity is gone, which can leak the activity and waste memory. Leaving the screen should fully release the WebView.

The activity holds a WebView in loadWebWv and configures it in setupWebView with things like the initial scale and scrollbars. Nothing in the class overrides onDestroy, so the WebView is never detached or destroyed when the activity goes away. A WebView that is still in the view hierarchy keeps a reference to its context, so the activity can outlive its lifecycle and the renderer state lingers.

I plan to override onDestroy. After the super call, I check that loadWebWv is non-null, since setup may not have run if the activity closes early. I remove the WebView from its parent only when that parent is a ViewGroup. Then I call destroy(). Detaching first matters because destroying a WebView that is still attached can misbehave. A test should open and close the activity and confirm there is no crash when loadWebWv is null or was never attached, and that the activity is not retained afterwards.